The ad web view screen crashes in a few situations. It can crash when it opens with no share link. It can crash when the share button is tapped before the page has a URL. It can also crash when the current URL doesn't contain the expected marker used to build the share request. Users should never see a crash here: the screen should load normally, and sharing should quietly do nothing or carry on when that data is missing.

The code that strips "&app=true" from `shareLinkUrl` calls `contains` on it without checking it first, so a missing share link throws a NullPointerException during setup. In the share button's `onClick`, the branches for `mAd.getShareStatus()` 3 through 6 read `web.getUrl()` and call methods on the result, such as `u.contains` in the status 3 branch. Before the WebView has a URL that result is null. Further down, two branches compute an `index` into `curUrl` and append `curUrl.substring(index, curUrl.length())` to `hurl`. If the marker isn't found, `index` is probably -1, and `substring` throws.

I'll keep each fix minimal and local. I'll add a null check before `shareLinkUrl.contains`. I'll add an early return at the top of `onClick` when the status is in 3..6 and `web.getUrl()` is null, because those branches can't do anything useful without a URL. That single check is simpler than guarding each branch. Other statuses aren't affected. For the substring, I'll append only when `index >= 0`, so the share content request still goes out with the base `hurl` and the user isn't blocked.

Tests should cover three cases: launching with a null share link, tapping share before the page loads for each status from 3 to 6, and a current URL with no marker, which should still issue `getShareContent` without throwing.